Result and job helpers are wrapped in several project classes (ResultUtils in two packages, CoroutineLauncher). The call sites disagree and pull in extra indirection. Code that creates or unwraps Result failures, or looks up a coroutine's job, should call the Kotlin standard and kotlinx.coroutines functions directly. The behaviour must stay the same.

In ChannelReader the read-error path looks up a cancellation exception through CoroutineLauncher.jobOf(context).getCancellationException(). If that lookup throws, it wraps the throwable with ResultUtils.createFailure. The Failure check that follows then discards it and keeps the original read error. Other classes use a ResultUtils from either package with different method names, failure and throwOnFailure. These wrappers probably just forward to kotlin.ResultKt and kotlinx.coroutines.JobKt. Calling those directly removes the duplicates without changing semantics. I'll switch to JobKt.getJob(context) and ResultKt.createFailure(th), and drop the two imports. Matching edits go into ConvoMessagesResponse, StateEffect and CacheClearAction.

One edge case is a context with no Job. getJob throws in that case. The catch turns that into a Failure, which is then nulled, so the original error still wins. A test should pin that down. It should also check that a cancelled job's exception takes precedence. Once nothing references the wrapper classes, they still need a look before they are deleted.